The site tests have no common way to make the app's background work wait, the way a page still loading does. They also cannot check what a list row shows once the row view is reused while scrolling. Tests are wanted for loads cut short by leaving a screen, a post cancelled by rotation, and stale text in recycled rows. They need both abilities without copying the same setup code into each test class.

The shared test base has an idle helper, and text(list, row, id) always builds a fresh row with a null convertView. So no test ever sees what happens when an adapter rebinds a reused row. The navigation drawer test shows how to hold work back: it queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so any tasks queued later wait behind it. That code sits inline in that one test. The new browse and forum tests need the same trick, so I'll move it into the base class as a static helper that queues the blocker and returns the latch. The caller counts the latch down when it wants the queue to move again. The drawer test then calls the helper. It still makes its own second latch for when the loads finish.

For recycling, I'll bind row 0 fresh and then pass that view to getView for row 1, as a scrolled ListView does. The helper returns the TextView's text. A test can then set row 1's title to empty and assert "" comes back, not row 0's stale title. This only catches adapters that skip setting a field for empty values, and that is exactly the case we want. The helper is fixed to rows 0 and 1. That is enough for now, and the list needs at least two rows for it to work. The blocker throws a RuntimeException if it is interrupted, so the test fails loudly instead of hanging without a sign.